HomeFragment no longer builds against the shared code it depends on. It still refers to a list-wrapper type and methods whose names are unclear, to older names for the rotation helpers in ViewAnimations, to dialog listener callbacks named onOk and onCancel, and to a generic permission dialog in DialogUtil. The fragment should use the current names for the header/footer wrapper, the animation helpers, the dialog callbacks and the storage permission dialog. It should behave exactly as before. This matters because the home screen is the app's entry point, and the build cannot ship while this fragment fails to compile.

Right now HomeFragment wraps its BottomAdapter in a type called com.e.a.a.c.a_2 and attaches scanView and homeView through methods named a and b. It gets its 60 000 ms background rotation from ViewAnimations.createRotation and frees it in onDestroy with ViewAnimations.release. Its two update dialogs implement DialogConfig.OkListener.onOk and DialogConfig.CancelListener.onCancel. When storage permission is denied, it calls DialogUtil.showPermissionDialog. None of these names match what the neighbouring code now uses, so the fragment is the odd one out and probably does not compile.

The other call sites tell me what the current names are. EndNativeFragment, BatteryActivity and ApplockManagerFragment all use com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper with addHeaderView. ScanPrepareLayout uses ViewAnimations.createRotationAnimator and ViewAnimations.cancelObjectAnimator. ApplockManagerFragment already overrides onClick(Dialog) on DialogConfig.OkListener. ToolFragment calls DialogUtil.showStoragePermissionDialog in the same onDenied spot. Because of this, I am renaming to the names the rest of the codebase already uses. I am not adding an adapter shim or keeping the old names as aliases. Aliases would leave two spellings of every API and hide the next mismatch.

The one place that needs care is the wrapper's a and b. Every other call site passes views through a, and it now becomes addHeaderView. So a maps to addHeaderView and b maps to the other slot, addFootView. That means scanView sits above the items and homeView below them. The existing comment calls both of them "header views", which is loose wording. I'll keep the call order the same: both views are registered before setAdapter, and notifyDataSetChanged follows. That way the first layout still includes them, as the comment promises.

For the animator, the arguments stay the same: 0f to 360f over 60_000 ms, the linear interpolator, and the 500 ms start delay. Only the factory name changes. The lifecycle stays the same too: onResume restarts the same instance, and onDestroy is the only place it gets cancelled, now through cancelObjectAnimator. I still need to check whether cancelObjectAnimator tolerates a null animator, in case onDestroy runs before initViews. ScanPrepareLayout calls it unguarded on its own field, which suggests it might, but I haven't confirmed it.

For the dialogs, the listener bodies stay exactly as they are. The auto-update OK path still dismisses the dialog and sends auto_update_dialog_click to Umeng and the appsFlyer event. The cancel path still only dismisses. The forced-upgrade OK path still tracks forced_upgrade_dialog_click and falls back to MarketLauncher.openAppPage when updateUrl is empty. Since both listener interfaces now declare onClick(Dialog), the @Override annotations will catch any signature I get wrong. In onDenied, switching to showStoragePermissionDialog matches ToolFragment, and the context is the request for storage access.

To test this, the first requirement is that the module compiles. On a device, the checks are: the scan header appears above the bottom items and homeView appears after them on first display; the scan background starts rotating about half a second after resume and restarts after a pause; the update dialogs dismiss and fire the same analytics events; and denying storage permission brings up the storage permission dialog.